On the hire chat screen, the input, scroll and pull-to-load-history behaviour is wired to helpers that seem to belong to the ordinary chat screen, so it does not work reliably here. Pulling down at the top should load this conversation's older messages in order, with time labels above them, and then hide the loading header. The send button should follow what is typed. Hire conversations need these basic chat functions to work like the other chats.

Right now MQHireWeiXinActivity builds its TextWatcher as an InputTextWatcher, its scroll listener as a ChatScrollListener, and its pull-down listener as a HistoryRefreshListener, each given `this`. These are probably shared helpers written around another chat activity's state. They do not know about this screen's toId, its chatAdapter or the paging it needs. MyListView only calls onLoadMore once a pull passes its threshold at the top. After that it keeps its "加载中..." header visible until onRefreshComplete is called, so a listener that never calls it back leaves the list stuck and no later pull does anything.

I could make the shared helpers generic behind an interface, but that would touch every screen that uses them. Instead I'll give this activity its own send-button watcher, scroll listener and load-more listener, and keep the state they need on the activity. That state is historyMessages, the page of older records just fetched, and lastDate, the label of the previous message. lastDate starts at defaultTime, so the first message always gets a label. Later messages get one only when MQGetTimeUtil.getStrDate gives a different string ("HH:mm", "昨天 HH:mm" or a date).

Edge cases: an empty page must still end the refresh. Older messages must go in above the current ones without breaking their order. Labels must be worked out in display order, not fetch order. A test should pull down on a hire chat and check three things: older messages appear above the existing ones, labels appear once per change, and the header hides afterwards. It should also check that the send button follows typed text. The new helper classes still need writing.